When a player wins a box on the main screen, no interstitial ad appears, so the ad networks load interstitials that are never shown. After a won box is saved, one interstitial should show. Nothing should show when the server config turns ads off.

Today AcquireBoxCallback hides the loading animation, saves the box through UserDataUpdater, and refreshes the main view model. Ads never come into it. SdkManager only starts the networks and begins loading the store's rewarded video and each interstitial, and it has no way to show one. So I need a show entry point on SdkManager that goes through the six helpers in the order init loads them and shows the first one that is ready. If none is ready, nothing shows. Each helper implements either show or showAd and leaves the other empty, so calling both on the chosen helper is harmless. In the callback I make the call right after saving the box and skip it when AppConfig.admoDisable is set.

The guard belongs in the callback, so SdkManager stays a plain ad mechanism. A test should win a box and count the show callbacks in the log. It should find exactly one normally, and zero when the server disables ads. The test shouldn't depend on which network happens to be ready, because helpers can stay alive between tests.